Saving an existing picture category without changing its code fails with "编码相似" whenever another category's code begins with that code. For example, renaming the root "Q24R" fails once "Q24R0" exists. Editing a category's name or other fields while keeping its code should succeed.

In PicCategoryServiceImpl's save path, the duplicate check selects every category whose code starts with dto.getCode() using likeRight, and rejects the save as soon as more than one row matches. When I re-save the root "Q24R" with a new name and a sibling "Q24R0" exists, both rows match, so the save is rejected even though the code is the record's own and is unchanged.

My fix applies only when the list already holds the row with the same id and the same code. In that case I drop the longer codes and keep only the exact-code rows. I don't want to simply exclude the record's own id, because the following !exists.isEmpty() branch probably acts on the matched row, and I'd rather leave that path unchanged. That branch still needs a look. New records and records whose code changes still go through the full prefix check.

In the test, I first save an ABSTRACT category "Q24R0" and expect code 1. Then I re-save root by its id with code "Q24R" and the name "根二", and also expect code 1.